When the main screen opens or a user logs in, the popup ad service is not started. So the join state is never saved and the screen ad never shows. Main and both login flows should start it, as they already start push and SMS services.

In its setup, MainActivity starts SmsService, registers XGPush with the saved uCell, and registers the SMS and notify receivers. Nothing in it starts PopupAdService. Probably as a result, the "current_join_info" preference is only filled when something else writes it. The expert test currently fakes that value by hand, which suggests the service was expected to run from Main. I'll start it right after SmsService, using PopupAdService.newIntent(this), rather than building the Intent inline the way the SmsService start does. That keeps the component choice inside the service class. Both LoginActivity variants need the same call next to their XGPush call, so a fresh login also triggers it.

For tests, the login tests should assert that the started services include PopupAdService. BecomeExpertTest should stop faking the join info. Instead it should open Main and run the service it starts until AdActivity opens and "current_join_info" is stored. Then it clears the started activities so the later checks aren't confused by them.